When the microphone fails to start or read during a live camera session, the audio recording thread loops without pause and burns CPU while it keeps logging errors. The recorder should retry at a modest pace. It should also reliably notice when sending audio is switched on or off.

In AudioRecorder the RecordThread polls sendEnabled to decide whether to record and send. When an exception is caught around the AudioRecord read, it sets CamLiveActivity.showAudioRecFailTip, logs "AudioRecord Read Error !", and then goes straight back to the top of the loop. A microphone that will not start therefore puts the thread into a hot spin, and each pass logs another error. There is a second problem. sendEnabled is a plain boolean written from another thread and read in the loop, so the worker has no guarantee it ever sees the change.

I'm marking sendEnabled volatile so toggles become visible to the polling thread. That is enough for a single flag, and a lock would be heavier than needed. In the catch block I'm sleeping for 100 ms before the next attempt. This keeps the current design of retrying by polling and still lets recording recover once the mic becomes available. An interrupt during the sleep is swallowed. I should probably check how the thread is stopped, to make sure stop does not depend on that interrupt. A test should force the read to fail and confirm that retries are spaced out, not back to back. It should also confirm that changing sendEnabled from another thread takes effect in the loop.